Two session-handling bugs need fixing. First, when the session limit is reached, looking up an existing session ID evicts the oldest session, even though no new session is being created. Second, sessions restored from disk are checked for expiry before they know their owning context, so invalidating expired ones at load time can go wrong. Eviction should only happen when a new session is about to be added, and restored sessions should be fully usable before expired ones are cleaned up.

In the method that gets or creates a session, the size check against i_maxSessions runs before the lookup. A request that only reuses an existing sessionID still calls removeOldestSession() whenever the table is full. That throws away a live session for nothing. It could even throw away the very session being fetched. I will move the check inside the branch where the lookup returns null, so eviction only happens when a new DominoSession is actually about to be put.

In the loading code, the Hashtable is read back and invalidateSessions() runs right away. setContext(this) is only called later, in the bindAll loop. So expired sessions are being invalidated while their context is probably still unset, and invalidation likely needs the context. I will set the context on every loaded session before invalidateSessions(), and drop the now-redundant call from the bindAll loop. Tests should check two things. Fetching an existing ID at the limit must keep the size and evict nothing. Loading a file that holds an expired session must remove it cleanly.